Every test that starts the test backend has to reset the provider singletons and bind them to its own application by reflection itself. That is repeated and easy to forget. A fresh start of the test backend should by itself leave the providers bound to the current test's application, as on a fresh install.

Right now CustomerSteps.startScreen reaches into CustomerInfoProvider's static m_instance by reflection, nulls it, and calls CustomerInfoProvider.initialize(app()). Only then does it call TestBackend.start(). OwnerSteps and LocationTest repeat the same dance for their own providers. The singleton outlives a test while Robolectric gives each test a new application, so a missed reset leaves a provider holding a stale context. TestBackend.start already runs once per fresh install and already has the current application. It can null m_instance on both OwnerInfoProvider and CustomerInfoProvider and initialize both before writing the endpoint file.

Here that means removing the reflective reset, the initialize call and the java.lang.reflect.Field import, and keeping the SharedPreferences clear. The clear still runs before TestBackend.start, and I assume the provider reads prefs in initialize, so order holds. The javadoc should now say the binding happens in TestBackend.start. The existing customer flows should still pass unchanged.